When the game opens, it shows a prompt asking the player's sex. The test never checks what the stored "sex" preference holds while that prompt is open. It should confirm the prompt keeps the male default stored until a choice is tapped, so a leftover value cannot survive unnoticed.

Right now sexPromptSettingsAndExitDialog opens the table with Table.open and grabs the latest dialog. It asserts only that the prompt is showing, then taps female_check and btn_ok. Nothing covers the state between the prompt appearing and the player choosing. An empty preference file would hide a bug there. A check with the right default would pass whether or not the prompt wrote anything.

So before the activity opens, I seed the same "game" preferences through RuntimeEnvironment.getApplication() with "sex" set to true. I use commit rather than apply so the write is in place before Table.open runs. Then, with the prompt showing, I read "sex" with a default of true and assert it is false. Only a stored false can pass, so the prompt must have stored its male default over the stale true. I need the RuntimeEnvironment import. assertFalse is probably already imported, which I should confirm. The rest of the flow, tapping female and confirming, stays as it is.